The main shelf activity has accumulated noise that makes it harder to read and keeps lint busy. Almost every view lookup still carries an explicit cast even though the project compiles against an SDK where findViewById is generic. Several locals have misleading names: the shelf's favourite-book list is called "downloadingBook", and the tip label in the dialogs is called "txtName". There is also an unused local, an unused import, and opaque listener parameter names. Clean this up so the class reads clearly and warnings drop, with no change in runtime behaviour.

Right now the activity looks up views with explicit casts, such as (Toolbar) findViewById(...), (DrawerLayout) findViewById(...), and (FrescoImageView) v.getHeaderView(0).findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts are redundant. Lint and the IDE flag every one of them. Removing them changes nothing at runtime, because the inferred cast still happens at the assignment. A wrong type would still fail as a ClassCastException, just as it does now.

The naming is the bigger readability problem. In the handler that runs when a book's update check completes, the list from ShelfDataSyncService.getFavBooks() is stored in a variable called downloadingBook. Nothing there involves downloading; it is the favourites list. I'll rename it to favBooks so its use with indexOf, get, and setDatas reads honestly. In the same block, the local count takes message.arg1 but is never used, because the code calls b.setNewChapterCount(message.arg1) directly, so I'll delete it. In the three dialog builders, the TextView looked up by R.id.txt_tip is named txtName, which suggests a book name. I'll rename it to txtTip in each place. Each of those methods is self-contained, so there's no collision.

For the store button, the ImageButton local is used only to attach a click listener. I'll chain setOnClickListener onto findViewById(R.id.btn_goto_store) directly. That makes the ImageButton import dead, so it goes too. I considered keeping the local without a cast, but an unused-type local adds nothing here. In case 257, the temporary data list is passed straight into setDatas, so I'll inline the new ArrayList. It still takes a defensive copy of getFavBooks(), so the adapter keeps its own list as before. The long-click listener's parameters i and l become position and id, matching the AdapterView contract.

Edge cases are minimal because the logic doesn't change. The update-complete handler still returns early when isFinishing(), builds a probe XWorkFavBook by bookId, and relies on equals for indexOf. It still wraps the work in the same try/catch and hands the adapter a new LinkedList copy. In onItemLongClick, book.getName() is still called before the book != null check. That ordering is an existing oddity, and this cleanup doesn't touch it. The removed casts include the XFBanner ad view and the FTGridView, and both assignments target fields, so inference covers them. Header-view lookups go through View.findViewById, which is generic too.

Nothing else needs to change. The renames are local variables and parameters, not fields or public API, and the only import dropped is ImageButton. I'll confirm the project's compileSdkVersion is at least 26, because otherwise the uncast assignments won't compile. I'll also confirm nothing else in the file still references ImageButton.

For verification, the build compiling cleanly is the main check. A lightweight instrumentation or Robolectric test could launch the activity and confirm the toolbar, drawer, navigation header views, and shelf grid resolve without ClassCastException. It could also check that a long press on a shelf item still opens the book menu. A test posting message 257, and the update-complete message with a known bookId and arg1, should show the adapter receiving the updated new-chapter count.